The debug bottom sheet no longer builds against the Material3 tab row and the parameter-editing content it relies on. It should compile again, show its tabs, and let a parameter edit report a cleared value as well as a new string.

Right now DebugDialog hands its tabs to TabRow through a parameter named content, but Material3's TabRow takes them as tabs, so that call fails. The parameter edit path also disagrees with the content it wraps. The wrapper declares onValueChanged as (String) -> Unit and passes the seeded state as enteredValue. The editing content expects the state under the name text, and it probably needs a nullable callback so that a Clear action, which the new ClearLabel helper points to, can send null, probably meaning "drop the override". I'll widen the callback to (String?) -> Unit rather than use an empty-string sentinel, because an empty string is a valid value the user can type after the clear icon empties the field.

The content call is then invoked with a trailing (), because it seems to return a composable to run. I still need to confirm that signature. Every caller of the wrapper must now accept a nullable value and handle null, and I still need to check them. A test should check that selecting a tab calls onSelect with the right index, that Confirm passes the typed text, and that Clear passes null.